The filter shop in the depth editor's edit page has no on-screen presence. The UI layer view sets up and refreshes its other overlays, such as the loading view, the one-click preset guide and the project edit setting panel, but never does so for the filter shop. Users therefore cannot see or reach it. It should be owned by the UI layer view and redraw with the rest of the layers whenever the page refreshes.

Right now ZenteRioUILayerView holds a fixed set of overlay members, including oneClickPresetGuide and projectEditSettingPanel, exposed with @JvmField. Its refresh path wires each one to its controller from the layers object and then asks it to redraw against this view. The settings panel, for example, gets setController(layers.projectEditSettingController) followed by refreshView(this). Nothing in that path touches the filter shop, so its state never reaches the screen. I'm adding a FilterShopOverlay member next to the others and hooking it into the same refresh block: first give it layers.filterShopBinder, then call refresh(event, this). Passing the event probably lets it react to page events, much as the loading and first-enter layers do.

I'm keeping to the existing pattern of one member per overlay plus a set-then-refresh step. I'm not inventing a separate registration mechanism. Binding before refreshing on every pass means the overlay always draws against the current binder, even if the layers object changes between refreshes. I still need to confirm that layers actually exposes filterShopBinder, and that the overlay's setState and refresh can safely run repeatedly on the same view. A test should check that a refresh pushes the binder's state into the overlay and that the overlay shows up attached to this view.